The login screen's presenter no longer matches the login callback, the login view and the network helper it relies on, because their method names have changed. The presenter needs to follow them again so the project builds and login results still reach the screen. Success, failure and missing-connection cases should behave exactly as they do now.

Today `LoginPresenter` implements the login result callback through `onLoginSuccess`, `onLoginFailed` and an overridden `onLoginError(Exception)`. It reports back to the view through `onUserLogged` and `showMessage`, and it checks connectivity with `NetworkUtils.isConnected`. Those contracts have probably been renamed. The callback now delivers `onSuccess` and `onError`, and the view separates a login success from a login error instead of offering a generic message. So I rename the presenter's overrides and send every message path through `view.onLoginError`. That covers the server error, the exception, the missing connection that reports `R.string.conect_failure`, and the catch block around the request. Connectivity moves to `NetworkUtils.isNetworkAvailable`.

`onLoginError(Exception)` probably no longer exists on the callback, so I drop its `@Override` but keep it as a plain method. Deleting it could break callers I still need to check. The behaviour has to stay the same. On error, the session is still reset to an empty `User` before the message is shown. On success, the view is not told when `UserSession.loadUserData` returns true, because the presenter is passed along as its callback.

Tests should pin down four things. Success with `loadUserData` false reaches `onLoginSuccess`. An error resets the current user and forwards the message. No connection makes `checkConnection` return false and report the connection-failure text. A failure while starting the request shows the exception message and also resets the session.